The car-kit tests depend on a custom Robolectric shadow for server sockets in their configuration, and the server-role test carries that dependency too. It should run without the shadow. Each test should also leave nothing pending from the car kit when it ends, so later tests start clean.

Right now MidwareDataCenterServerTest declares @Config(shadows = CarKit.ServerSockets.class), so every test in it runs with sockets swapped by a shadow on CarKit. The service test is moving away from that shadow: its @Config now names StartedServices instead. The server test should likewise no longer declare that shadow. Probably CarKit now connects without a shadow, though that still needs a look. Once the annotation goes, the Config import is unused and goes as well.

Teardown currently only calls peer.drop(). I also want it to call peer.take(0), as the service test's teardown now does, so anything the car kit still holds gets drained before the next test. What take(0) means exactly, and whether it waits or fails when something is still pending, is in CarKit and needs checking. A test run should show that the server tests pass without the shadow and that a test's leftovers do not leak into the next test.